The photo editor activity, plus the sticker and image adapters, the sticker and grid screens, the final photo screen and the editor test, are full of casts and conversions that do nothing. Examples are casting every view lookup to its own field type, calling toString() on values that are already strings, casting int results to int, and boxing a literal true by hand. Lint and the IDE flag all of these, and they hide the code that matters. The code should be cleaned up so these warnings go away, with no change in how the editor, adapters or screens behave.

Right now the editor activity's findviewByID wraps every findViewById call in an explicit cast to the target type: TextView, LinearLayout, FrameLayout, ImageView, HappyBCustomZoomableImageView, HappyBCustomTextView, RelativeLayout. It does the same for views looked up inside the inflated add-text popup, in both the bubble click handler and ShowActionPopup. The other classes do the same in their view-holder setup and findById methods. Since findViewById is declared generic, the assignment target already fixes the type, so each cast only repeats information the compiler already has. That is why every one of them shows up as a redundant-cast warning.

The other warnings come from conversions that do nothing. In addBubble, s is a String, yet it goes through s.toString() before both setText calls. The emoji edit text is filled from bubbleTextView.getmStr().toString(), and ShowActionPopup calls text.toString() on a String parameter. bounds.height() and bounds.width() on a Rect already return int, so the (int) casts there are noise. The font size calculation, w * model.textsize1 / 720, is integer arithmetic, so the (int) around it changes nothing. I should confirm that model.textsize1 really is an int field before I drop the cast, because if it were a float or double the cast would be doing real work. In the sticker and grid screens, Boolean.valueOf(true) can become a plain true and let autoboxing, or a primitive parameter, take care of it.

I'm choosing to remove these rather than suppress the lint checks. Suppressing them would keep the clutter and could hide a cast that actually matters somewhere else. I'm also not going to rename or restructure the lookups, for example by moving to view binding. That would be a much larger change, and this one should stay mechanical and easy to review in every file it touches.

Behaviour should not change. Because of erasure, the generic findViewById still inserts a checkcast at the assignment, so a layout ID that points at the wrong view type still fails right there, just as it does today. The one place I want to look at closely is addBubble. With s.toString(), a null s throws immediately. Without it, the null goes to TextView.setText, which probably shows empty text, and then to BubbleTextView.setText, whose null handling I still need to check. The callers probably never pass null, but it is worth verifying. In ShowActionPopup, text is already dereferenced by the equals checks before the else branch, so nothing changes there. getmStr() probably returns a String. Either way, setText accepts a CharSequence, so the code still compiles.

Beyond the activity, the same cleanup applies to StickerAdapter, HappyBImageAdapter, CakeStickers, HappyBFinalGreetingPhoto, HappyBGreetingsGridAcivity, and the AdView lookups in those screens. The editor test's popupField helper also loses its EditText cast, since its return type now drives the inference. The scaling comments next to the text-size and margin code stay as they are, because the arithmetic they describe does not change.

No new test is needed, because there is no new behaviour to pin down. The important thing is that the existing editor tests still compile and pass. In particular, popupField should still return the popup's emojicon edit text while the popup is showing, and text submitted through it should still reach text1 and text2 as before. A quick manual check should confirm that adding a bubble shows the same text, colour and size, and that the template text size on a wider screen still scales by the screen width.